The category list's accessor names describe mechanics ("all", "except", "visible") rather than which screen each list feeds, so callers can easily pick the wrong one. The names should say where each list is used, and callers need a direct way to get the category count.

Today the category list has three accessors. getAllCategories hands back the internal allCategories list, which the next updateCategories clears and refills in place. getCategoriesExcept builds a fresh list that leaves out the given category. getVisibleCategories builds a fresh list that starts with the user categories. The only size query is getLastIndex, which returns size minus one, so callers that want a count probably add one back. I am renaming the three accessors after the home screen and app drawer uses they serve, and adding a plain count. I prefer this to keeping the old names as aliases, since two names for one list would keep the confusion. Every call site has to move with the rename, and that still needs a look across the project, alongside the DAO and view-model renames going in with it.

Behaviour stays the same. The names-only accessor still returns the live internal list, so a caller that holds on to it sees later refills. The other two still return new lists. For an empty list the count is 0 while getLastIndex gives -1, and the count avoids that off-by-one. A test should check that the count equals getLastIndex plus one after updateCategories. It should also check that the renamed accessors return the same contents and ordering as before, including that the home-screen variant leaves out the passed category.